Several screens import their view models under made-up aliases; for example, the bank info settings screen refers to BankInfoViewModel as BankInfoSettingsViewModel. A class by the alias name does not exist, so searching for it, jumping to its definition or reading a `when` branch points at a name that appears nowhere else. These screens should refer to each view model by its real class name, and behaviour should stay exactly the same.

Right now BankInfoSettingsFragment imports eu.ralnovik.android.bankinfo.BankInfoViewModel as BankInfoSettingsViewModel. It uses that alias in three places: the type of the Koin-provided `viewModel` and the two `when` branches on `BankInfoStep.Screen` and `BankInfoStep.InitialStep`. BankInfoSettingsFragment2 does the same with the same class. The referral story activity, the top-up reason fragment and the recurring top-up recap fragment use similar aliases. The alias makes it look as if a separate settings view model exists. Renaming the class to match the alias would be wrong because one class is shared by two fragments. The cleaner fix is to drop the alias and write BankInfoViewModel. Once the import goes, the bare name has to resolve on its own. That probably means the fragment sits in the eu.ralnovik.android.bankinfo package, but I still need to check. If it does not, it needs a plain import.

I am only touching view-model aliases. The BankInfoExplanationFragment as BankInfoDialog alias is a dialog import and stays. Koin resolves `viewModel` by type, and the type is the same class as before, so `parametersOf` with the user id, or an empty id when nobody is loaded yet, works unchanged. There is no runtime behaviour to test. The project compiling cleanly is what confirms every reference now resolves to the intended class.